Queries against the Gmail tables can come back with empty values when a computed column or a GROUP BY, HAVING or ORDER BY clause names a column that the message list does not return. Today such a query only asks for full message details if some plain column other than Id or ThreadId is selected, or if a local filter warning exists. A query like "SELECT COUNT(*) ... GROUP BY Subject" therefore works from the list response, which has no Subject. Whenever any part of the query refers to such a column, the details should be fetched.

Right now acceptsColumn returns false for a ComputedColumn straight away, before the sticky hasNonIdColumn check. That flag is what makes the builder fetch message details instead of working from the bare list. An expression such as UPPER(Subject), or a window function whose OVER clause names a column, is refused without anything being recorded. GROUP BY, HAVING and ORDER BY expressions are evaluated locally and never go through acceptsColumn. The only other input to the flag is a non-empty warnings list, which covers local WHERE conditions and nothing else. So the flag can stay false while the engine still needs fields that only the detail calls return.

The fix is to have the builder look inside these expressions. For a computed column I collect its references with QueryEngine.refs. I expect that walks the OVER parts too, but I still need to check. Every MapEntry whose name the store contains goes back through acceptsColumn as a plain ColumnEntry. The builder still returns false for the computed column itself, because it cannot evaluate it, but the columns it depends on now count. In the build step, when the query is a BaseTable, I wrap each GROUP BY expression, the HAVING expression and each ORDER BY expression in a ComputedColumn and pass it to acceptsColumn. That reuses the same path and avoids a second walker. The HAVING expression may be null when there is no HAVING clause, so I have to check that refs and the ComputedColumn constructor handle null. The store.contains guard keeps aliases and unknown names from setting the flag.

Tests should cover these cases. GROUP BY Subject, ORDER BY Subject, and a computed select such as UPPER(Subject) should each trigger a detail fetch. ORDER BY Id, and computed columns that use only Id or ThreadId, should not trigger one. A query with no HAVING clause must still run without errors.